Saving a place with a latitude or longitude that is not a number, such as "-", currently gets past the empty checks and then fails when the coordinates are parsed. The user should instead see the same "Please in latitude or longitude" message, and nothing should be saved.

Right now save() only checks that latitude, longitude and name are non-empty. Each empty case returns early with a toast, run through runOnUiThread with a ToastRunnable. Any non-blank text reaches the later Double.parseDouble calls, which throw NumberFormatException on something like "-" or "abc". So the save blows up instead of guiding the user. I want to catch bad input at the same point as the emptiness checks. That way the flow stays uniform: early return, same message, no row written, no confirmation dialog.

The simplest way is a try around parsing both coordinates right after the empty-coordinates check. On NumberFormatException it shows the existing coordinates message and returns. Reusing the parser means I accept exactly what the later parsing accepts, which a hand-written regex wouldn't guarantee. The doc comment on save() needs to say that an unreadable coordinate returns early. The test table for empty fields should grow cases with "-" as latitude and as longitude. Each case should assert the coordinates message and that no new dialog appears.